ColorModel's public methods colorIndex and colorIndexFor return a Doppler-shifted packed RGB colour, not an index, so callers misread them. The same problem runs through the observation and lighting code, where getDistance actually returns a squared distance. Names should say what the methods return.

Both ColorModel methods call shiftColor on a source colour and return the observed packed RGB value. Their javadoc already says so. The word "Index" suggests a palette or spectral-class lookup, which is wrong. I want to rename them to shiftedColor and shiftedColorFor and keep the signatures and bodies as they are. I am not adding deprecated aliases: they would leave the misleading names callable, and all the callers I know of are internal. The callers in Observation.getSpectralCode and in IlluminatedParticle's light and surface colour paths have to move to the new names. Any other callers of colorIndexFor still need a search.

The same cleanup fixes the other misleading names in that area. Observation.getDistance returns distanceSquared, and a comment had to warn about it. It becomes getDistanceSquared, and that comment can go. In IlluminatedParticle, computeRadialTerm becomes lightDistanceSquared, computeEnvelope becomes elongation, computeCumulative becomes phaseCosine, and the BodyBuilder filters are renamed. None of this changes behaviour. A test should check that shiftedColor gives the same RGB value as before for a fixed viewer and source, with zero and non-zero velocity, and that getSpectralCode still honours the redshift flag.